The promotion screen's view model factory no longer matches the view model it builds. The view model now takes an access-point reporter, an `ArgsProvider`, a `CheckSession`, and the remote config service from `app.config`. The factory still declares its providers and `newInstance` parameters with the old analytics router, attributes factory and remote config types, so the module does not compile. The factory should accept and pass exactly the dependencies the view model's constructor expects, in the same order, so the promotion screen can be injected and built again.

This factory holds one `Provider2` per dependency of `PromotionViewModel`. It has a constructor that stores them, a static `create` whose comment says its argument order must stay identical to the constructor's, and a static `newInstance` that calls `new PromotionViewModel(...)` positionally. Today its imports are `analytics.ViewAnalyticsRouter`, `promotion.PromotionViewState`, `app.core.di3.AttributesFactory` and `remoteconfig.RemoteConfigService`. Those types run through the `navigatorProvider` and `tipProvider` fields, both parameter lists, and the `newInstance` signature.

The view model's constructor has moved on. It now takes `AccessPointReporter` where the router was, `ArgsProvider` where `AttributesFactory` was, and `CheckSession` in place of `GetClubProfileUseCase`. It also imports `RemoteConfigService` from `app.config`. The factory already declares `Provider2<CheckSession> storeProvider` and a `CheckSession checkSession` parameter, so that slot was already out of step with the old constructor and now lines up. The other three do not. `newInstance` would hand a `ViewAnalyticsRouter` and an `AttributesFactory` to parameters typed `AccessPointReporter` and `ArgsProvider`, and that fails to compile.

I am taking the direct route: swap the types in the imports, the fields, both parameter lists and `newInstance`, and touch nothing else. I considered keeping the old types and adapting them inside the factory. That would wrap a router as a reporter, which means inventing behaviour the factory has no business owning. I am also leaving the existing names alone, such as `navigatorProvider`, `tipProvider`, and the `viewAnalyticsRouter` and `attributesFactory` parameters. They no longer describe their types well, but renaming them here only adds noise to a type fix. For `PromotionViewState`, I am switching the import to `viewstate.PromotionViewState`. That is probably where the class lives now, though it still needs a check against the view model's own import, which I have not confirmed.

Order is the main edge case. Both `create` and `newInstance` are positional, and several neighbouring parameters are plain interfaces or a `String`. A slip there could compile yet wire the wrong dependency only if the types happened to coincide. Here every changed slot has a distinct type, so a misplacement should fail to compile rather than pass silently. The field order, the constructor order and the `new PromotionViewModel` call all stay as they are. Only the types change, so the positions keep matching the view model's constructor: view state, the two use cases and mapper, reporter, section use case, editor, the two session dependencies, remote config, the reference string, args provider, delegate factory, dispatcher.

Beyond this file, the injection graph has to provide `AccessPointReporter`, `ArgsProvider` and `app.config.RemoteConfigService`, and still provide `CheckSession`. Every caller of `create` or the constructor must now pass providers of the new types. I still need to look at the module that binds these and at any hand-written wiring of this factory. The factory's `get` probably just unwraps each provider into `newInstance`. If so, it needs no edit once the field types are right, but I want to confirm that.

A test should build the factory from fake providers of each new type, call `get`, and check that a `PromotionViewModel` comes back. Ideally it also checks that the reporter and the args provider passed in are the instances the view model ends up using. That pins the positional order. A compile-level check that `create` and `newInstance` accept exactly the constructor's types in constructor order covers the rest.